When a cached share or ad URL, or a cached thumbnail or its bitmap, comes back with the wrong type, ShareChannel logs it as a full exception. That is noisy for a case it expects and recovers from. It should be logged as a warning, and the share should still go ahead.

In ShareChannel, two places read objects back from shareParams.getCachedObject and cast them. The first casts the cached ad URL to String. The second casts the thumbnail key to String and then the cached thumbnail to Bitmap. Each catches ClassCastException and passes it to Logger.logException. The code then goes on normally. In the first case it sets cachedAdUrl to null. In the second it falls through, and the hasCache check on thumbCache decides what happens next. So the failure is already handled. Reporting it at exception level overstates it. Other new code in the project, such as IpcClient and LocalInfoDao, logs handled failures with Logger.warn(e). That is the pattern to follow here.

I only change the logging call. I keep the catch blocks, the null fallback and the cache-miss path as they are. Other logException calls in this file probably need a look too.

A test should put a non-String value under the ad URL key. It should then check that cachedAdUrl ends up null, that sharing goes on, and that a warning is logged.